When a message is sent, the completion handler opens a Realm instance to look up the product and never closes it, so every sent message leaks an instance. The message-sent analytics event is also reported twice. Each send should release the Realm and report exactly one event.

Right now the runnable calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findProductById, so nothing holds the instance and nothing can close it. Each completed send leaves an open Realm on this thread, and those build up over time. Separately, trackMessageSent(source, product) is called twice in a row with the same arguments, so analytics counts each message twice.

I'll keep the instance in a local realm, use it for the lookup, and call trackMessageSent once. The returned Product2 is probably a managed object tied to that instance, so I can't close right after the query. The product is still read through product.getName() under the null check, so realm.close() has to come after that, just before the Klaviyo branch. The Klaviyo code further down still needs a look in case it touches product after the close. A test should check that one send produces exactly one trackMessageSent call and that the Realm instance is closed once the handler finishes.